The anonymous predicate, map and comparator callbacks passed to CollectionUtils and Collections.sort across the codebase name their parameters with terse abbreviations like obj, obj1 and obj2. These should use full, readable names consistently, so that the callbacks read the same everywhere and are easier to follow.

In ScheduledEventManager.findFirstScheduledEventOf, the anonymous CollectionUtils.PredicateBlock overrides callback(Object obj), casts obj to ScheduledEvent and passes it to sameHourMinuteAlarmWithScheduledEvent together with cutoffSchedule. The behaviour is fine. The only problem is the abbreviated parameter name, which is repeated in nearly every PredicateBlock and MapBlock callback in the project. I am renaming it to object here. I considered moving to lambdas or typed generics instead, but these callbacks take a plain Object and that is a bigger change than a naming cleanup calls for.

The same rename has to happen at every other callback site: FilterModeBlock, InventoryListFragment, LocationManager, InventoryItemPageFragment, BarcodeMainFragment, ContainersBottlesFragment, LoadInvoiceHelper and ProductFilterPopupQuickAction. In ProductFilterPopupQuickAction the comparator parameters become first and second. The rename is confined to the parameter and its uses inside each body, so no behaviour changes. No new test is needed; the existing tests for these filters should still pass once the project compiles.